On the modify-bind-email screen, the verification-code countdown can show the wrong number because the UI reads the counter after the timer thread has already changed it. The timer also keeps running after the screen is closed. The countdown should display each value exactly, and it should stop when the activity is destroyed.

The countdown `TimerTask` runs on the timer's background thread. On each tick it posts a lambda through `runOnUiThread` that formats `count + "s"`, and then it decrements `count` right away. The lambda reads the field when it runs, not when it is posted. So the decrement usually happens first, and the text shows one less than intended, or skips a value. The fix is to copy `count` into a final local before posting and have the lambda use that copy. Only the label needs the snapshot; `setEnabled(false)` and the existing zero check stay as they are.

Separately, the timer cancels itself only when the count reaches zero. If the user leaves earlier, the task keeps posting UI updates to a dead activity and holds a reference to it. I'll override `onDestroy`, cancel the timer if it is not null (it may never have been started), and then call super. A test should check that the displayed values run in strict sequence and that no ticks fire after destroy.